The app-start test that renders the home screen to target/home.png and prints its texts gives the wrong picture. The banner images Picasso loads never seem to reach the screen. The printed text also includes everything inside the drawer, not only the home screen. The snapshot should show the loaded banner pictures, and the text dump should cover just the main content, so the output matches what a user sees.

Today, after setup and settle(), start() loops 100 times. Each pass sleeps 20 ms of real time and calls idle() on the main looper. idle() only runs what is already due; it never moves the looper's clock. Picasso hands finished images to the main thread in batches 200 ms apart, so those posts probably never come due, and the banner stays empty. Instead I let simulated time pass with idleFor(Duration.ofMillis(10)) on each pass, still sleeping 20 ms so Picasso's own threads can finish their fetches. With 50 passes that is 500 ms of looper time: enough for the batch delay, and far short of the banner's 10 s auto-switch, so the snapshot still shows the first page. A single large idleFor would risk going past the switch, or passing the delay before the background fetch is done. That needs a java.time.Duration import.

For the text dump, passing R.id.drawer to printTexts walks the whole drawer layout, including its menu. Taking getChildAt(0) limits it to the main content. This assumes the content is the drawer's first child. It needs a cast to ViewGroup, so I should check that the import is there.